Every test class checks "the call failed" in its own way. Some look for the snackbar by id, some search the whole window for the failure text, and some demand that no dialog at all is showing while others only care about the please-wait dialog. Each test also repeats the line that points the app back at the real server after going offline. The login tests should use the same failure check and the same way of going back online as the other suites, so that all suites agree on what "went wrong" means and there is one place to change it.

In the login tests, the lost-OTP and regenerate-while-offline cases call a private failedWithNoDialog helper. It waits until some TextView anywhere under the decor view reads something_went_wrong, using a recursive shows walk. It then asserts that every dialog ShadowDialog has ever shown is now hidden. A copy of shows also lives in the credentials tests. The deposits tests have their own busy/failed pair, and the PPS tests have a snackbar-based check. After offline(), the login test restores the server by calling Session.setUserObject with URL_VAL, and the credentials tests repeat that same call.

I am moving the text search and a please-wait check into BankCase, next to offline() and garble(), as a shared failure assertion. I am also adding a matching way to restore the server URL there. I prefer the decor-view text search to looking up snackbar_text by id, because it does not depend on how the message is drawn. It also already works for the login screen, where the OTP popup is involved. The shared assertion only requires that no ProgressDialog is still showing. That is weaker than the old rule that no dialog of any kind stays visible. I accept this because other suites leave unrelated alerts around, and the thing that matters is that the spinner is gone.

In the login test this means swapping the two failedWithNoDialog calls and the URL restore for the base-class versions. The now-unused Activity, Dialog and ViewGroup imports then go. The other suites need the same swap, and their private helpers can be deleted. The tests should still fix two things: after going offline, the login screen ends up showing the failure text with no progress dialog up, and after going back online, sign-in with a fresh OTP succeeds.